The social user list can crash when someone taps a row, or a row's reviews, ratings, following, followers, lists or follow control, just as the list is being cleared or an item is animating out. Clearing the list sets the data to null and never tells the RecyclerView. Rows stay on screen, and a late tap then reads a stale or invalid position from a list that is gone. I want clearing to leave the adapter consistent, with the view updated at once. A tap on a row that no longer has a valid position should simply do nothing.

Right now `clearUsers` empties `socialUsers` and then sets the field to null. It never notifies the adapter. `getItemCount` copes with the null and returns 0, but the RecyclerView only learns about that on its next layout pass. Until then the old holders keep their views and click listeners. Every listener in `onBindViewHolder` (the row click, the reviews, ratings, following, followers and lists wrappers, and the follow button) calls `socialUsers.get(holder.getAdapterPosition())` when the click happens. If that field is null, the call throws a NullPointerException.

There is a second path to a crash that has nothing to do with clearing. A holder whose item was removed, or whose adapter position cannot yet be worked out during a pending update, reports `RecyclerView.NO_POSITION`. Passing that value to `get` throws an index exception. Looking up the position at click time is correct, and the existing comment says so on purpose, because it keeps clicks right after inserts or moves. The lookup just needs a check for the case where there is no position at all.

For the clear itself, I'd rather not add null checks in every listener. Instead, `socialUsers` becomes a fresh empty `ArrayList<ExtendedSocialUser>` and `clearUsers` calls `notifyDataSetChanged()`. The field then stays non-null after a clear, and the view drops its rows straight away rather than waiting for some unrelated layout. I'll also update the comment in `getItemCount` to say the list is empty, not null, after a clear. The null check there can stay, because the list might still start out null before data is set. I need to check how `socialUsers` is first assigned to be sure of that. A full `notifyDataSetChanged` is fine here because everything is being cleared and there's no finer change to report. The notify goes outside the null check, so calling clear on an adapter that was never filled still refreshes the view harmlessly.

In each listener I'll return early when `holder.getAdapterPosition()` is `RecyclerView.NO_POSITION`. In the row and follow listeners this check goes inside the existing null checks on `userClickListener` and `followClickListener`. For the follow button it must run before the progress icon is put on the button. Otherwise a dead click would leave a spinner that no rebind ever clears. `clearUsers` still nulls both click listeners afterwards, so a row click or follow click that arrives after a clear is dropped by the existing checks. The wrapper clicks that go through `NavigationManager` have no listener check, so they rely entirely on the position check.

Some edge cases remain. A position that is valid but out of range against the new empty list should not happen once the adapter has been notified, because the holders get invalidated. Calling `clearUsers` twice should be harmless. Any code that tests `socialUsers == null` to mean "cleared" would now behave differently, and that probably needs a look. I also need to make sure `ArrayList` is imported in this file.

For tests, I want to check that after `clearUsers` the item count is 0 and an observer sees a data-set-changed event. I also want to check that a click on a holder whose adapter position is `NO_POSITION` neither calls the user or follow listener nor asks `NavigationManager` to navigate, and does not crash. A normal click should still deliver the user at the holder's current position.